The capture screen (CaptureActivity and its camera fragment) is not registered with the app's injector map. Opening it fails because nothing can inject the activity or the fragment, and the fragment's view-model factory is never set. The screen needs to be wired into dependency injection the same way as the other P04 screens. The activity should get the usual base-activity injection. The fragment should get the android injector plus a view-model factory built from app resources, so that its CameraViewModel can be created.

Today the injector-factory map in AppComponentImpl lists the P04 verification screens, including com.jallelor.cupist.verification.photo.ui.capture.CaptureFragment, against p04LorreVikFragmentInjectorFactoryProvider. It has no entry for com.jallelor.cupist.capture.CaptureActivity or for com.jallelor.cupist.capture.ui.capture.CaptureFragment. The new fragment declares an @Inject lateinit viewModelFactory of type ResourceViewModelFactoryModule.ResourceViewModelFactory. It builds its CameraViewModel through viewModels { viewModelFactory }. Without a map entry, injection probably fails at lookup. If it does not fail there, the lateinit is still unset when the view model is first touched in onCreateView.

The activity can reuse p04BaseActivityInjectorFactoryProvider, since it needs nothing beyond the base activity wiring. For the fragment I can't reuse p04LorreVikFragmentInjectorFactoryProvider. That one produces a factory from app.di4.ViewModelModule with the verification-center repository, profile data source and pref manager, which is a different factory type from what this fragment declares. So I add a dedicated provider, p04CaptureFragmentInjectorFactoryProvider, typed against CaptureFragmentSubcomponent.Builder. It sets androidInjector from dispatchingAndroidInjectorOfObject() and sets viewModelFactory via CaptureComponentFactory.provideCaptureComponent with a fresh ResourceViewModelFactoryModule and resourcesProvider.get(). The map key must be the fully qualified class in the capture package, because there are two CaptureFragment classes and the verification one must keep its existing mapping.

A test should launch CaptureActivity and check that the fragment's viewModelFactory is initialised and yields a CameraViewModel. It should also check that the verification CaptureFragment still resolves to the LorreVik provider. The permission helper's move from PermissionUtils.getTargetSdkVersion to getApplicationInfo().targetSdkVersion travels alongside and should behave the same.